The idiom database helper opens a cursor for every query and never closes it. That holds for the count, the single-idiom lookup and the list queries, whether rows come back or not. On a device these open cursors pile up over a session. That wastes memory and can trigger Android's warnings about unclosed cursors or windows. The story helper has the same problem. Every query should release its cursor before returning. Callers must see no change: the same counts, the same models or lists, and null when nothing matches.

Today each method in SQL_Idioms calls db.rawQuery, checks moveToFirst, and returns straight from inside the if or else. Nothing ever calls cursor.close(). The count method returns cursor.getInt(0) or 0. The single lookup fills an idiomModel from columns up to index 9. The list methods loop with moveToNext. In every case the cursor is abandoned on both the found and the not-found paths, so each call leaks one.

I want to keep each method's shape and close the cursor on both exits before returning. In the count method I first collect the result with a conditional expression (moveToFirst ? getInt(0) : 0), then close, then return. That gives one close call instead of two. For the list and single-item methods, the else branches become blocks that close before returning null. The found branches close after the model or list is fully built. Closing any earlier would break the getters. The existing comment explains that COUNT(*) always yields a row. I only reword "else branch" to "fallback" so it still matches the ternary. The same fix applies in SQL_Story: its list method gets the same treatment, and the title-existence check stores the moveToFirst result before closing, then tests that stored value.

One gap remains. If a getter throws inside the try, control goes to the catch and the cursor is still not closed. That path still needs a look, probably with a finally or try-with-resources. Tests should confirm three things: counts are unchanged, including 0 on an empty table; lookups with no match still return null; and populated lists keep every row now that close comes after the loop.